The play-window classes are full of casts that do nothing. Window ids that are already ints are cast to int again, and items taken from the page window's cell list are cast back to CellWindow although the list already gives that type. The same pattern appears in the surface-view measuring code and in the custom-view loops. These casts make the code harder to read and fill the IDE and lint output with warnings that hide the useful ones. Please remove the redundant casts across these classes without changing any behaviour: playback, flags, formats and images must work exactly as they do today.

Most methods in this class take the window id as an int: replaceCamera, addBrotherCamera, setFormat, setWindowImage and setRenderPrivateData all have an int parameter. Even so, the code passes (int) winid to playCamera, playPlaybackCamera, setBrotherJson and getWindow. addFlag takes int winPos, and every mFlagStore lookup and insert still casts it with (int) winPos. Separately, whenever the code needs the underlying LCOpenSDK_PlayWindow, it writes ((CellWindow) mPageWindow.getCellWin().get(windowPos)).getCellPlayWin().getLCPlayWindow(). That same cast appears in the force-stop branch that calls setHasCamera(true).

None of these casts changes anything at runtime. An int cast to int stays the same value. CellWindow probably is the element type that getCellWin() already returns, so that cast only adds noise. I need to confirm this before I rely on it: if getCellWin() returns a raw or wider-typed list, dropping the cast will not compile and I will have to keep it. The method that contains the first playback block takes winid as a parameter I should also check. Its type decides whether (int) winid is a no-op or a narrowing conversion. If it turns out to be a long, I leave that cast alone.

I am deliberately not removing the (CellWindow) cast on the result of getWindow(winid) in setFormat, setWindowImage and after playback. getWindow probably returns a wider type, so that cast does real work. The line after it calls CellWindow-specific methods such as setFormat. Removing only the casts the compiler already treats as redundant keeps this a pure cleanup. Going further, for example retyping getWindow, would change a public method and could affect callers elsewhere.

The one place where a cast could in principle matter is the map. mFlagStore is keyed by boxed integers. With or without (int), winPos autoboxes to the same Integer, so containsKey, get and put hit the same entry. If winPos were a long or short, the boxed key type would differ and lookups would silently miss. Here it is int, so nothing changes. Overload resolution also stays the same for playCamera, playPlaybackCamera and setBrotherJson, because the argument type is int either way.

The same cleanup belongs in the neighbouring classes so the warnings go away as a set. In CellSurfaceView, MeasureSpec.makeMeasureSpec receives (int) measuredWidth, measuredHeight, mParentWidth and mParentHeight. Before I drop those I have to check that these fields are ints and not floats, because otherwise the cast is a real truncation. In CellPlayWindow, the loops over mCustomViewMap cast iter.next() to Map.Entry<String, CustomBaseView> and entry.getValue() to CustomBaseView, although the iterator is already typed. The single-tag lookups through mCustomViewMap.get(groupTag) carry the same kind of cast.

This is meant to change no behaviour, so the main check is that the module compiles without new errors and that the redundant-cast warnings for these classes disappear. A small test is still worthwhile. It should check that addFlag stores a value for a window position so a lookup with the same int finds it, and that adding a second key to the same position reuses that position's map instead of creating a new one. For playback, an existing test, or a quick manual run, that plays a live and a playback camera in a chosen window should confirm that the same cell surface is used and that force-stop mode still marks the cell as having a camera.